The channel-info report task still builds its reporter and per-ad-type strategy from its own separate types, while the other report tasks now share one content handler class and one processor factory. It should use the same ones, so every reporting path selects processors by ad type the same way.

Right now `run()` casts `this.adContent` to `ContentEventReporter` to pull out its `contentRecord`. It then builds a fresh `ContentEventReporter` around `ReportStrategyFactory.create(reporter.context, adType)`, binds the same record to it and calls `report(event, true, true)`. The other tasks (`EventReportTask3`, `AdRequestReportTask`) already use `ContentHandler3` and are moving to building it with `AdProcessorFactory.create`. Leaving this task on the older pair would keep two parallel reporter types and two ad-type factories alive. The simplest fix is to swap both the cast target and the constructed reporter to `ContentHandler3`, and the factory to `AdProcessorFactory`, keeping the arguments and flags unchanged.

The cast still sits outside the try block, so a processor of any other type throws `ClassCastException` uncaught. Callers now have to pass a `ContentHandler3`, and I should check who constructs this task. I update the comment to match. The other tasks call `reportEvent`, so I need to confirm that `ContentHandler3` offers `report` with this signature. A test should check that the record from the incoming handler reaches the new reporter, and that the processor comes from `AdProcessorFactory` for the given ad type.